In StatusBarStyler, the code that places the feed container and toolbar below the status bar calls ConstraintSet through the single-letter names f, g, h and b. These are unreadable and do not match the library's public API. The calls should use the real ConstraintSet method names, with the layout behaviour left unchanged.

Right now the block creates a ConstraintSet and calls f on binding.rootContainer. It then calls g to pin feedContainer's top to the parent's top. It calls h to connect the toolbar container's top with a margin taken from the window's visible display frame top. Last, it calls b to apply the set back to rootContainer. Judging by how they are used, these are clone, the four-argument connect, the five-argument connect with margin, and applyTo. I will rename them to those and keep the arguments exactly as they are, so the constraints stay the same.

I will not rewrite this with layout params or a new helper, because the point is readability with no change in behaviour. Other classes, such as FeedbackJourneyViewHolder, CrystalFragmentV2 and LocationSnippet, get the same renames, so the naming stays consistent across the project. A test should check that after styling, the toolbar's top margin equals rect.top and the feed container is anchored to the parent's top.